The list that holds the server's SEND_CHIPS amounts is named as if it held online timestamps. That misleads anyone reading the send-chips, bet-selection or config-loading code. The field should carry a name that says it holds the chip amounts offered for sending.

When CONFIG arrives here, the SEND_CHIPS array is parsed into gameState.onlineTimestamps. The list is cleared first, then each entry is filled in through Long.valueOf on its text form. The same field is filled from LoginActivity and MaxicanOnline. SendChipsActivity reads it to drive its seek bar and may rebuild it from the user's coin balance. SelectBetActivity takes its first entry as the opening bet. Nothing about it is time-related, so the name is simply wrong. I am renaming the field on CommonData to sendChipsRange rather than adding a new field alongside it, so no stale copy lingers.

The fill logic here stays the same, including the clear before adding and the string parse. Every reader and writer has to move with the rename: the other config loaders, SendChipsActivity and its class comment, SelectBetActivity, and the ChallengeTest assertion that compares against the first entry. offlineTimestamps holds PRIVATE_TABLE_RANGE and is similarly misnamed. I am leaving it for now, but it probably deserves the same treatment later. The existing challenge test should still pass unchanged in behaviour.